The Facebook events import screen can keep its progress spinner going forever. This happens when the events request fails, or when there is no internet connection. The user is left waiting with no explanation. In both cases the spinner should stop and a clear message should appear instead.

Today `mProgressbar` is hidden in only one place: the success listener, after it parses the response. The existing comment says so outright. The Volley error listener only logs the `VolleyError`. A failed request, such as one with no stored base URL, therefore leaves the spinner running over an empty screen. The no-connectivity branch hides `mEventList` and shows `noevents` with `no_internet`, but it never touches the progress bar. I am assuming the bar starts out visible from the layout or from earlier code, which I still need to confirm.

The fix hides the bar in both places. In the error listener I also hide the list and show `noevents` with the existing `try_catch_error` string, so the screen looks the same as the other empty states. I will update the comment too.

A test should cover two cases. First, clearing `baseUrl` should end with the bar GONE and the `try_catch_error` text showing. Second, a null network should leave the bar GONE while the `no_internet` text shows.